Several screens pass a bare `1` as the alignment argument when positioning labels and buttons, setting an origin, or adding a title. The privacy screen is one of them. A reader has to know that 1 means "center" in libGDX's alignment bits to follow the layout, and the next edit could easily break it. The calls should state their intent plainly, and the layout should stay exactly as it is now.

In the privacy screen, `setPosition(x, y, 1)` centers each actor on its point. This applies to the title label, the info label and the Back button. The `1` is libGDX's center alignment value, but as a bare literal it says nothing to the reader. It also looks like a size or a scale, so someone could change it by mistake. The fix is to use the named constant `Align.center` from `com.badlogic.gdx.utils` and add that import. `Align.center` has the same value, so positions do not move. The chained offsets also stay correct: `info` is placed from `title.getY()`, and `back` from `info.getY()`. I keep the three-argument `setPosition` rather than switching to manual half-width math or a `Table` layout. That keeps the change purely about readability, with no layout change.

The same literal appears elsewhere. The main menu's `button.setOrigin(1)` should become `Align.center`. The alignment argument to `addTitle` in the second main menu screen should change too. Both files need the import. I should search the project for any other bare alignment literals. A test is probably not practical here, so a visual check that every element sits where it did before should be enough.